When a watch sends "action_disconnect", its client is removed and the widget service is unbound, but the Google API client can stay connecting or connected. That leaks a connection for a watch we no longer serve. Disconnecting should always shut the API client down.

In WearClient, the disconnect path sends the disconnect packet, removes the capability listener and calls googleApiClient.disconnect(). All three happen only inside the isConnected() check. If the API client is still connecting, or has never finished connecting, nothing tears it down, and it can finish connecting later with nobody holding it. The packet still belongs behind isConnected(), because the device can only be told to disconnect over a live connection. The teardown needs its own guard. It should run whenever googleApiClient is non-null, remove the capability listener only if the client is actually connected, and then always call disconnect().

The existing test disconnectMessageRemovesItsClient checks that the client is removed from CONNECTED_CLIENTS and that the service is unbound. I'll read the "googleApiClient" field before sending the message and assert afterwards that isConnecting() is false. That pins down the case where the client was never fully connected.